The async task classes and the API helper report failures with bare integer codes such as -3 for no internet, -4 for unknown errors and 88004 for bad parameter format. These numbers are repeated across many files. They should come from one shared, named definition, so the codes stay consistent and readable and a change happens in one place.

In GetAndroidPayPrimeTask the result handler calls listener.onTaskFailed(-3, "Internet Unavailable", api) when there is no usable response. Its catch block calls onTaskFailed(-4, "Unknown Error", api), guarded by a null check on listener. The same literals appear in ConfirmLinePayTask, GetFraudIdTask, GetPrimeTask and the Samsung, Google and LINE Pay prime tasks. TPDAPIHelper also uses -3, -4 and 88004 directly. Nothing ties these together, so a typo in one task would pass unnoticed.

I'll move them into a TPDErrorConstants class under tech.velreto.tpdirect.constant. Each task imports it and uses ERROR_INTERNET_UNAVAILABLE and ERROR_UNKNOWN in place of the literals. Constants are better than an enum here because onTaskFailed takes an int and callers probably compare against the numbers. The values must stay exactly -3, -4 and 88004, and the message strings and the null-listener guards stay as they are. A test should assert that each constant equals its old number, so callers see no change.